The cart frame section crashes the app when the server sends a malformed request body or an unrecognised HTTP method for a cart action. It should show the section's error state instead. Separately, a notification block that gets rebound without a link can keep a stale click handler from earlier data, so tapping it navigates wrongly.

Right now the request path calls showProgress(), then parses body through GsonManager's Gson into an Object. It then calls HttpMethod.valueOf(requestMethod) directly in the switch. Bad JSON throws a Gson parse exception, and an unknown or null method throws IllegalArgumentException or NullPointerException. All of these are RuntimeExceptions, so I'll resolve both values up front inside one try. On failure I log through ErrorHelper, call showError() and return before any service call. The switch then uses the resolved value. Catching RuntimeException covers all three cases without listing each one. Since showProgress() has already run, showError() has to replace the spinner. That needs a check.

For the notification block, the click listener is only set in the branch that has a link. Views are probably reused, so the else branch should clear it with null. Tests should cover invalid JSON, a null or unknown method, and rebinding from linked to unlinked data.